On the main menu screen, several background tasks can report the wrong outcome because they share one success flag with each other. In particular, the poll check can open the "answer the poll" screen even when its database query failed, so users may be asked to answer a poll they have already answered. Separately, each tap on the obituary-notice sound leaves a media player allocated after playback ends. Each background check should report only its own result, the poll screen should open only after a successful check, and finished sounds should free their player.

The menu activity holds a single private boolean `success` at activity level, and all of its inner AsyncTasks read and write it: VerificadorDePermissoes, SyncData, ContadorDeContosaRealizar, ContadorDeAcessoGERENTE, ContadorDeAcesso, VerificaEnquete, VerificaEnqueteRepondida and CarregarBannerPublicidade. Several of these probably run close together when the menu starts, and their doInBackground runs on worker threads. One task can therefore set the flag and another can read it in its onPostExecute. The flag carries no information about which task set it, so a failure in one task can hide behind a success in another, and the reverse.

The fix that fits the code is to give each task its own `success` field, initialised to false, next to the `msg` field that each one already owns. Each AsyncTask instance then carries its own outcome from doInBackground to onPostExecute. I could make the shared field volatile or synchronise around it, but that only makes each write visible across threads. It does nothing about tasks overwriting each other's results, so per-task state is the right place for it. Once every task has its own field, I delete the activity-level one. I still need to check that nothing outside these inner classes reads `menu.success`, because such a reference would stop compiling.

VerificaEnqueteRepondida needs more than the move. Its doInBackground sets JaRespondeuEnquete to "SIM" or "NAO" from the query result. Its onPostExecute then opens Enquete_Perguntar whenever JaRespondeuEnquete equals "NAO", without checking whether the query actually ran. If the connection or statement throws, the value is whatever it held before, and that may be "NAO". I will set `success = true` right after the result branch, before the statement and result set are closed. The launch condition becomes `success && JaRespondeuEnquete.equals("NAO")`. A failed lookup then means no prompt, which is better than prompting a user who has already answered. I am not changing the other tasks' onPostExecute logic here. Each one now simply reads its own flag.

tomarmp3Mensagem creates a MediaPlayer from R.raw.notafalecimento and starts it, but nothing ever releases it. Repeated taps pile up native player instances until garbage collection gets to them, if it ever does. Adding an OnCompletionListener that calls release() frees each player when its playback ends. The sound behaves the same for the user. This matches the same release-on-completion handling that the Firebase message service is getting for its own copy of this method.

A test should pin down three things. First, when the poll-answered query throws, Enquete_Perguntar is not started; when it returns no row, the screen is started. Second, two tasks finishing in either order each see only their own outcome, for example a failing VerificaEnquete next to a succeeding SyncData. Third, the player's release is called once playback completes. The AsyncTask behaviour is probably easiest to cover with a Robolectric-style test that fakes the database layer, but that setup still needs a look.